Reading a JSON file back from disk garbles any non-ASCII text. Accented letters, CJK characters and emoji come back as several wrong characters instead of the originals. Separately, hex digests produced by the utility are sometimes shorter than expected and ambiguous, so the same checksums do not compare reliably. Read text should match what was written, and digests should have a fixed, unambiguous form.

The file-reading method reads the stream one byte at a time and casts each byte straight to a char. That maps each byte to a code point from 0 to 255, which is effectively Latin-1. Any multi-byte UTF-8 sequence therefore turns into mojibake. I want to collect the raw bytes into a ByteArrayOutputStream and decode them as UTF-8 once, after the whole file is read. Decoding per chunk would risk splitting a multi-byte sequence at a boundary. The writer probably uses UTF-8 too, but that still needs a check. Because decoding now happens only after a successful read, a failed read part-way returns an empty string rather than a partial one, so the comment needs updating. A missing file still gives an empty string.

In toHexString, Integer.toHexString(b & 0xFF) drops the leading zero for bytes below 0x10. The digest string then varies in length and can collide. ORing with 0x100 and taking substring(1) always yields two digits per byte. Tests should round-trip a file with non-ASCII content and check a digest whose bytes include values below 0x10.